In FaceDetectHandler's size-gating block, each branch stores the current time in a local named recentHandledAt and uses it only once, in the throttle check. The name suggests it records when something was handled, which it does not, and that misleads readers. The wanted result is simpler, clearer throttling code with the same tips (-9, -8, -10) and the same 500 ms and 300 ms intervals.

Right now each of the three branches declares a local recentHandledAt from System.currentTimeMillis(). It compares that value against dispose.lastTipTime, with 500 for the too-small and too-large tips and 300 for tip -10. Then it reads the clock a second time to store lastTipTime. The local is used once and its name wrongly hints at a stored "handled" timestamp. I'll inline the clock read straight into each comparison. Behaviour stays the same: the threshold is still checked against the current time, and lastTipTime is still set from its own clock read.

I could have pulled a single timestamp to the top of the function and reused it everywhere. That would change when lastTipTime is sampled, so I'm keeping this to a pure inline. The width checks (under 166, over four fifths of bitmap.width), the processing = false reset, and the early returns all stay as they are. A test should pin down that under rapid calls each tip fires at most once per its interval, and that -10 uses the shorter 300 ms window. The related renames in other files are just as cosmetic.